Permission checks are duplicated across the codebase. Both AppUtils.isPermissionGranted and the loop in NavigationUtils call ContextCompat.checkSelfPermission and compare the result against PackageManager.PERMISSION_GRANTED by hand. They should go through one shared check so every caller behaves the same way.

Right now AppUtils.isPermissionGranted takes the context from AppLifecycleManager.instance, which must be non-null, and compares checkSelfPermission against PERMISSION_GRANTED itself. NavigationUtils repeats the same comparison, negated, for each requested permission. Two hand-written copies can drift apart. The permissions package already has a hasPermission extension on Context, so I'll call that from both places instead of adding another wrapper in AppUtils. That also lets me drop the PackageManager and ContextCompat imports from both files. On the Java side the extension is reached through LocationPermissionsKt.hasPermission(context, permission). This assumes hasPermission does the same comparison, which I should check before relying on it.

The requireNotNull on the lifecycle manager stays, so a missing instance still fails the same way. In NavigationUtils, the loop still returns false on the first permission that isn't granted. A test should confirm that granted and denied permissions give the same results as before, in both callers.